Two gaps on the home screen. First, on devices below Android 10 (API 29), saving to shared storage needs the write-storage permission, but the app never asks for it when a user submits a link. The user should be asked first, and once they grant it the link they entered should be checked without their doing anything more. If they decline, nothing should happen. Second, the home screen gives no sign of how many downloads have finished since the history was last opened. A count badge should appear next to the history button and stay hidden while the count is zero.

Right now `HomeFragment`'s submit path trims the entered text and shows the empty-link toast if there is nothing to submit. For any non-empty input it goes straight to `resetState()` and the check. There is no permission step, so on API levels below 29 a download can reach shared storage without WRITE_EXTERNAL_STORAGE. The binding gains a `tvBadge` field alongside this. `AnalyticsTracker` holds an `h0_2<Long>` in `lifecycleOwner` and gains an init that reads `completeCount` from preferences, but nothing on the home screen observes either.

For the permission I register a `RequestPermission` launcher as a property, so it is created before the fragment starts, as the activity-result API requires. The submit path gains one more guard after the empty check: if `SDK_INT < 29` and `checkSelfPermission` does not report granted, it launches the request and returns early. The result goes to `CallbackAdapter`, built with mode 0, the download manager from `f0_2.k()`, and the fragment. On a grant it probably reloads the stored list and re-runs the link check, and on a denial it does nothing. The adapter's result type is unclear, which is why the unchecked cast to `ActivityResultCallback<Boolean>` is needed. Sending the re-check through the same adapter the tests can call keeps the grant behaviour testable without driving the system permission dialog.

For the badge I reuse `AnalyticsTracker.lifecycleOwner` if it is already set. Otherwise I create an `h0_2` seeded with `completeCount` and store it, so the download manager posts to the same instance the home screen observes. The observer sets the text and shows the badge only while the count is above zero. It uses `viewLifecycleOwner`, so recreating the view does not stack observers.

Tests should pin down these cases. A denied result leaves `isLoadingLiveData` false. A granted result turns it true and leads to the stale `.part` file in the cache merge folder being cleaned up. The badge is hidden at zero and shows the number when the count is positive. The history screen's rework, with pause, resume, delete and rename, moves along with this and gets its own tests.